When an exercise is opened from the workout screen, its details screen reads the wrong flags. Its series should be editable when the centre permits it. For a finished session, the validate and cancel buttons should be hidden. Today both behaviours ignore what callers actually set.

WorkoutDetailsActivity builds its navigation arguments from viewModel.workoutDetailsData. showConfiguration is taken from isEditable, and changeVideoVisibility from hideValidate. The callers, though, set showInformation and finishedSession. So the details screen probably ignores whether the centre allows editing and whether the session is finished, and it falls back to whatever the unused fields default to. The fix is to read the fields the callers fill in. I could instead make every caller also populate isEditable and hideValidate, but that leaves two parallel sets of flags that can drift apart. I'll add a short comment noting which caller-set fields drive these arguments. hideEditCompontents stays as it is. I still need to check whether isEditable and hideValidate are read anywhere else before deciding their fate.

A Robolectric test should open a session from TrainingActivity and select an exercise through WorkoutFragment's actionListener. It should then confirm that WorkoutDetailsActivity starts, that the series rows appear in recycler_workout_details, and that editing a series or observation persists. Ideally it also checks that a finished session hides the validate controls.